Fragments across the app type their view lifecycle owners with a project-local `ViewLifecycleOwner` class, and there are two copies of it (`fragment` and `fragments`). The date converters also sit under scattered `util`/`lazyutil` packages. We want these fragments to use the standard AndroidX lifecycle owner type and one shared converters package, so observer code reads uniformly and does not depend on duplicated local wrappers.

In `CarsHistoryFragment.onViewCreated`-style setup, the car list and status observers are registered against `getViewLifecycleOwner()`, but the result is stored in a local typed as `fragment.ViewLifecycleOwner`. Other fragments use the same pattern, some importing from `fragment` and at least one from `fragments`, and `LocalDateConverters` comes from `util` in some places and `lazyutil` in others. `MutableLiveData.observe` only needs an `androidx.lifecycle.LifecycleOwner`, so the local wrapper type adds nothing. Switching the locals to `LifecycleOwner` and importing converters from `converters` removes the duplication. It also keeps the observers tied to the view lifecycle, which the comment relies on: they are removed before the binding is nulled.

I keep the locals and change only their types. Inlining the calls would also work, but it would make the change larger across many fragments. The same edit is needed in `CreateJalraVioFragment`, `TaxiRecordFragment`, `CreateTaxiRecordRoutesFragment`, `NotificationsFragment` and probably others still to check. The test I rely on is that the project compiles with no remaining references to the old packages. A useful check is that observers still stop after the view is destroyed.